Two methods in the Retrofit service interface have parameter names that don't match the query values they fill. getAccountSummary sends its mobilePhone query from a parameter called memberId, and getMemberPlaylists sends memberID from one called accessToken. Callers can easily pass the wrong value. The names and doc comments should say what each argument really is.

In getAccountSummary, the second parameter is annotated @Query("mobilePhone") but is named memberId. In getMemberPlaylists, the first parameter is annotated @Query("memberID") but is named accessToken. The Javadoc on each method even spells out this odd mapping, which reads like a warning to callers rather than a description. Retrofit builds the request from the @Query annotation value, not the Java parameter name. So renaming the parameters to phoneNumber and memberId changes nothing on the wire, and every call site keeps compiling because Java passes arguments by position.

I'll keep the query keys exactly as they are, since they belong to the backend contract. I'll rewrite the two comments so they simply name the matching argument. Callers that currently pass a token or a member id in these positions still need a look, because the new names may show they have been sending the wrong value. Any test should confirm the request URLs stay the same, with the same mobilePhone, memberID and length keys.